The record-storage round-trip test reaches into the game's Applet class to overwrite a shared static value, and it also asserts on how the first bytes of a saved record look on disk. That ties a storage test to unrelated global state and to an internal encoding detail. The test should check only that a record is written at the expected size and reads back correctly.

Right now ClbRmsTest saves Applet.testValue in setUp, replaces it with a fixed constant, and restores it in tearDown, alongside redirecting ClbRms.HOME_PROPERTY to a temp directory. After saving a ThemaProc, it reads the TMA1 file, checks its length against ThemaProc.FILE_SIZE, and then rebuilds a big-endian int from bytes 0–3 and asserts that it is not 20, meaning the stored data should not be plain. That last check and the static override describe how the bytes are laid out, not what the storage layer promises. The game's own SaveData and LoadData are what the test is supposed to exercise, and the round trip through LoadData already shows whether the data survives.

I'll remove the Applet import, the oldKey field and its save, set and restore, and reduce the on-disk check to the file existing and having ThemaProc.FILE_SIZE bytes. Restoring the home property stays as it is. The test keeps pinning down three things: the record file exists under the redirected home, its size matches FILE_SIZE, and a fresh ThemaProc(1) loads it successfully with the expected contents. Without the override, the test probably runs with whatever Applet.testValue defaults to, so I still need to confirm the round trip passes with that default. I also need to check whether assertNotEquals is still used anywhere else in the file before I tidy up its import.